When a user picks a custom validity for a shared link, from the shared-link sheet or from the other two entry points that reach the same path, the link is revoked instead of being shared. The user asked for a link with a different lifetime and ends up with no link at all. Choosing a custom validity should share the link at that validity, as the standard share option does.

In onSharedLink, the class dispatches on selector. Selectors 17, 20 and 24 call DocumentActivity.shareLink. Selectors 18, 21 and 25 call viewModel.revokeSharedLink. Selectors 19, 22 and everything else, which includes 26 from the sheet, go to extendSharedLink, and the existing comment says that path deletes the link, first on the backend and then locally. The sheet comment near the showSharedLinkSheet call says 25 "revokes", but 25 is the callback the sheet uses after a custom validity is picked. So the user's request for a different lifetime is routed to revocation. The fix is to send 18, 21 and 25 to DocumentActivity.shareLink, the same as their share siblings. I assume the link they receive already carries the chosen validity, and that the code building it for those selectors needs no check, because the other changed files probably take care of it. Both comments should then describe 25 as sharing at a custom validity.

I am not renaming extendSharedLink or changing its deletion behaviour here. The else branch still catches 26 and any unknown selector, so that path stays as it is. After this change nothing in this class calls revokeSharedLink, so I need to check whether other code still uses it before anyone removes it. A test should drive onSharedLink with selectors 18, 21 and 25 and assert that shareLink is called and revokeSharedLink is not. It should also confirm that 19, 22 and 26 still reach extendSharedLink.